Two response handlers in this screen each read a small reply from a stream through a local variable named prefixedDataInput. The name is long and makes the short read-and-switch blocks harder to scan. Rename the local to something short and conventional for an input reader, with no change in behaviour. Same bytes read, same tips shown, same close and exception handling.

Both handlers wrap the incoming stream in a PrefixedDataInput and read single bytes from it. The first, registered under key 179, reads requestType and reason, acts only when the first byte is 2, and then closes the reader. The second reads one reason byte and switches on it to show a tip such as "传送失败" for a failed transfer. Each block then closes the reader, and a catch prints any exception. The local is named prefixedDataInput only because it repeats the type name. With three or four uses in a few lines, that noise makes the byte-reading logic harder to read.

I'm renaming the local to in, the usual name for a data input, in both handlers. I'm not pulling the reads into a shared helper, because the two handlers read different layouts: two bytes against one, each with its own switch. A shared helper would cover little and would move the tip mapping away from where it is used. The new name must cover every use: the construction, each readByte call and the close inside the try. Nothing outside these blocks should refer to it, but the surrounding scope still needs a check that in does not shadow or clash with another variable or lambda parameter. No behaviour changes. Any existing handler tests should pass as they are, still checking that each listed reason code yields its tip and that the stream gets closed.